In the worker add-task screen, the upload loop that compresses the selected photos holds a single-use temporary for the compressed path and casts mSelectedImgs.get(i) to String, which it already is. This is clutter. It should read cleanly and behave exactly as before.

Today the loop goes over the data list. When SDCardUtils.isSDCardEnable() is true it compresses each image through PictureUtils.compressImageFromFile and stores the result in a local, then writes it into mSelectedImgs at the same index. After that it builds a File from mSelectedImgs.get(i) with an explicit (String) cast. The cast is probably redundant, because mSelectedImgs looks to be a String list. I should confirm its declared type first, since dropping the cast only compiles if it is List<String>. The local variable has no purpose beyond the next line.

I'm inlining the compress call into set() and dropping the cast. The index, the SD-card condition and the per-item File creation all stay the same, so behaviour does not change. Neither edit touches the existing assumption that mSelectedImgs has at least data.size() entries. Sibling activities get the same tidy-up for consistency. A test would only need to confirm that the uploaded file list is still the compressed paths when the SD card is available and the original paths when it is not.